The widget that shows a title, a thumbnail loaded in the background, a description and a small icon is called VideoItem. The name is misleading. The same widget is the info card on the media detail screen, where a non-"3gp" enclosure gets a different icon and opens a preview instead of the player. It is also one slide per episode in the episode list. Readers take it for a video player and misread the slideshow and detail-screen logic. Please give it a name that says what it is, with no change in behaviour.

At present `MediaDetailScreen` keeps a `videoItem` field. It builds it from the item title, thumbnail URL and description, starts loading, lays it out, and sets icon 11 for a "3gp" extension or icon 14 otherwise. The -5 key checks `isLoaded()` before it either hands a "3gp" file to the platform player or opens preview state 9. The widget itself fetches its image on a worker thread and animates a placeholder until the image arrives. Nothing in it plays video. "Video" describes only one of the things it shows, so I want a neutral name for an information panel.

This is a pure rename of the class, its constructor and its self-typed local. It also covers every `instanceof` check and cast in `SlideShow`, `SelectorTask` and `ListPanel`, the construction in `EpisodeListScreen`, the widget dump in `MidletDriver`, and the field here, which becomes `infoPanel`. I considered leaving the type alone and just adding comments, but the `instanceof` checks in the slideshow read as "is this a video", which is exactly the confusion. Because the old class disappears, the compiler flags any reference I miss, so the renamed checks cannot silently go stale. The `SelectorTask` comment that names the type needs updating too.

The `item=video|` tag that `MidletDriver` writes stays as it is, because anything that parses that dump probably depends on it. A test should pin down that dump line for a loaded and a still-loading panel. It should also check that the slideshow still starts loading on the shown slide, cancels loading on the slide being left, and advances only once the panel reports that it has loaded.